Changing the primary currency from the settings does not work. Opening "Primary currency", moving from US Dollar to Euro, taking the current rate, saving and confirming should switch the app to EUR, but the currency picker does not hand the choice back correctly. After going back to the dashboard, the capital should be shown in euros, for example "0 €". Users who keep their money in another currency need this. The picker should behave the same way wherever it appears: account, login, sign-in and the other screen that uses it.

In each of the four places where this lambda shows `WalletComposablesKt.CurrencyPicker`, it takes the remembered handler from the composer. If none is cached, it builds a `MultiActionHandler` with action codes 2, 3, 4 or 8 and stores it with `composer.f0`. It then passes that object straight to the picker with a cast to `M5.c_2`. The cast assumes that `MultiActionHandler` itself is an `M5.c_2`. Probably it is not, or its `invoke` is not the one the picker's callback type expects. So the callback either fails on the cast or never reaches the handler's dispatch, and the currency choice is lost.

I will not change the handler's type hierarchy, since other screens probably use `MultiActionHandler` in other roles. Instead, I cast the remembered object to `MultiActionHandler` and pass a method reference to its `invoke`, which gives the picker a proper `M5.c_2`. The remembering logic stays as it is: the handler is still created once and cached, and only the adapter is made on each composition. That is cheap, though it means the lambda passed to the picker is a new instance each time. All four sites share the same pattern, so I fix them together rather than only the account one.

A test should go through the whole settings flow: Primary currency, US Dollar USD, Euro EUR, Current rate, Save, Save, Confirm. It then goes back twice and checks that the dashboard reads "Capital\n0 €". That proves the choice really moves from the picker into the view model.